The image-browser load callbacks hold the photo view through an opaque single-letter type, uk.co.senab.photoview.e, and call its method k(). That makes it unclear what they depend on and what happens after a load. They should refer to the photo view through its readable interface and its named refresh call.

Right now PicLoadCallback keeps a photoView typed as uk.co.senab.photoview.e. When loading ends it hides the progress bar and, only if photoView is not null, calls k(). What e and k() mean is unclear from the names. I switch the field, the constructor parameter and the import to IPhotoView, and replace k() with update(), which says plainly that the view refreshes after the new image arrives. I keep the null check and the hiding of the progress bar as they are. This is a rename only, so the order of calls and the meaning of each call stay the same.

The same type shows up in the other loading listeners. PicImageLoadingListener and ImageLoadListener take the same attacher, so I give them the same retyping. I also fix the doc comment in ImageLoadListener so it names update() instead of k(). Anything else that builds these callbacks probably passes the concrete attacher and still needs a look to confirm it fits IPhotoView. A test should check three things: a successful load hides the progress bar and calls update() on the view, a null view causes no error, and a failed load in ImageLoadListener never calls update().